When several Wi-Fi scans are taken at one survey point, there is no way to turn them into a single fingerprint for that point. Each scan stays a separate, noisy record, and the same access point can appear again and again at different levels. What is wanted is one fingerprint per point. It should list each access point once at its average level, strongest first, and also carry the path bearing, the mean heading and whether the walker was moving.

Today a Fingerprint holds a position (x, y), a list of accessPoints with matching apStrengths, and the magnetic fields magb, magc and magd. Nothing combines samples. I will build a fresh Fingerprint at base.x and base.y, so the position always comes from the base and never from the samples. As I walk the samples, I find each access point in the new list with indexOf, which relies on AccessPoint equality. I keep a running sum and a count for each access point. The mean is taken only over the samples that actually heard that AP. Missing it in a scan is not treated as a weak reading, since I have no level to put in for it. Then I re-insert the APs in descending order of level. The insertion steps past equal levels, so on a tie the AP seen first comes first. Last, I set magc, magd and magb from the arguments.

An empty sample list gives a fingerprint with no APs, which seems acceptable. The method is an instance method but never reads its own fields, which is a little unclear. Callers in the recording path still need checking. IndoorLocator.bearing is probably becoming public so they can compute pathBearing. A test should cover an AP shared across samples (the correct mean), an AP heard only once, descending order with a tie, the position taken from the base, and the three magnetic fields.